When one charge has two order messages, the older one opens as a child row under the newest. That child row should show only its own status (for example 充电中). It should not show a date chip, a 展开 toggle or a 详情 link. Today nothing checks this, so the child row could quietly start looking like a group header.

The order test already checks that one charge's two messages give two adapter entries in OrderMsgAdapter, and that row 0, the group head, shows 已支付. It says nothing about the second row. The comment in the test says the older message opens under the newest one, and I want that child row held to a narrower look: its own status text and none of the header extras. The status part is easy: assert that row 1's tv_status reads 充电中.

The absence of 时间, 展开 and 详情 is harder to check by view ID, because I am not sure which IDs the child layout might inflate or reuse. It is better to call View.findViewsWithText on row(list, 1) for each word, collect the matches into one ArrayList, and assert the list is empty. That catches any view showing those words, whatever its ID, and gives one clear failure. This needs an ArrayList import. The existing database assertions on the stored OrderMsgBean rows stay as they are.